In the contract detail screen, the fields that hold the parsed price and quantity are named f1 and f2, and the computed amount is f3. You need the comments to tell which is which. We want these renamed so the amount calculation reads clearly, as part of a wider naming cleanup across the activities. Behaviour must not change.

In ContractDetailActivity, setMoney parses the quantity text (shuliang) into f2 and the unit-price text (danjia) into f1 with Float.valueOf. If either parse throws NumberFormatException, it shows a toast and sets that field to 0. It then multiplies f2*f1, rounds the product HALF_UP to two decimals through BigDecimal into f3, and writes it to textView_jine. The only hint of what f1 and f2 mean is the trailing Chinese comments, and the comment above the fields says only setMoney writes them. The same cleanup is renaming cryptic or misspelled fields in other activities, such as the s1 to s7 strings and zhognwen.

I plan to rename f1 to price, f2 to quantity and the local f3 to amount. Every statement keeps its shape: same parse order, same zero fallback, same multiplication order, same rounding, same setText. Because the fields are private, I only need to search the rest of this file for stray references. Nothing else should depend on them. The existing tests or manual checks still apply. For "3" and "3.333" the label should read "10.0". A malformed price should toast and give "0.0".